The VAT return screen body in the receipt report lambda does not match the screen state it renders. It casts the state to VatReturnUiState and reads loadingText and vatReturn. The rest of the package is to work with VATReturnUiState, whose loading text is loadingMessage and whose return is vatReturnData. The retry callback is built from VatReturnActions rather than the action class the package now uses. The screen should read the real state type and fields and wire retry to the current action, so it builds and renders loading, error and return again.

Today this branch casts uiState.value to VatReturnUiState each time it needs a field. It reads isLoading first, then errorMessage, then vatReturn, and passes loadingText into the loading content. On error it caches a retry callback made as VatReturnActions(viewModel, 0) and rebuilds it only when composer.i(viewModel) reports a change or the slot is empty. The sibling code is to target VATReturnUiState as well. VatReturnEffectLambda is to read its data through getVatReturnData(), and the other content lambda is to read vatReturnData from the same type. So this site must follow, both in the state type and in the action class the error path should hand to errorContent.

I will rename each use in place: the cast to VATReturnUiState, loadingText to loadingMessage, vatReturn to vatReturnData, and the retry constructor to VatReturnEffectLambda(viewModel, 0). I will also update the comment that names the retry class. I keep the structure as it is. That covers the W group keys, the q(false) closes that pair with each W on every path, and the order of loading, then error, then data. Changing any of these would shift the composer's group pairing, and I only want a rename. A local alias or adapter over the old names would leave two vocabularies for one state, so I avoid it.

One thing still needs a look. In VatReturnEffectLambda the default branch exports the return when vatReturnData is non-null and does nothing otherwise. I must confirm which branch mode 0 selects, so that the error button really regenerates the return as errorContent describes. A test should pin down four cases. A loading state shows loadingMessage. A non-null errorMessage takes the error path and keeps the same retry instance across recompositions with an unchanged viewModel. A state with only vatReturnData renders the return. A state with none of these emits just the empty groups.